The see-all picked comments row view model is named BookItem2, which says nothing about what it is and hides its role among the picked-comment types. Rename it so the name matches the row it represents and the mapper that builds it, keeping behaviour unchanged.

Today SeeAllPickedCommentPresenter collects each page into a MutableList<BookItem2>, filled via PickedCommentMapper.mapToCommentItem. That mapper is already backed by an extension called mapToSeeAllPickedCommentItemViewModel, yet it returns BookItem2. The class wraps a CommentViewModel plus rank, title and avatar data, so the name misleads. Its callers also use it under that name: LoadingRetryView.showItems, the fragment's showItems, and an is-check in its bind listener. The KDoc on PickedCommentItemViewModel names it too. I want it to be SeeAllPickedCommentItemViewModel, to match the mapper function.

This is a pure rename. The constructor, the mapping and the paging logic stay as they are. Every reference has to move together or the build breaks, and the doc comment should change as well. Beyond a successful compile, the check that matters is the fragment's `item is SeeAllPickedCommentItemViewModel` branch: it must still match the rows so binding behaves as before. A quick test that mapToCommentItem returns that type would pin this down.